NavigationActivity formats its distance text through an SDK helper with an unclear name, c_2.b, so a reader cannot tell what the call does. The code should call the SDK's distance formatter under a readable name. The shown distance text should stay the same.

In onNavigationUpdate, the activity sets instructionView from data.getDescription() and fills distanceView with c_2.b(data.a(), this). The name c_2 tells nothing, and the same b name on that helper is used elsewhere in the project with a description string and a navigation object, apparently to show a toast. That makes it easy to mix up the two calls. The SDK now offers NavigationUtils, with formatDistance for distance text, formatDuration for duration text and showToast for the toast. So I switch the import and call NavigationUtils.formatDistance(data.a(), this).

Wrapping c_2 in a local helper would only hide the unclear name in one more place. Calling the named SDK method is cleaner, and it matches the route fragment and RouteManager, which move to the same class. The parameter type a_2 and its a() accessor keep their unclear names. I leave them alone for now, but they probably deserve the same treatment later. A test should check that distanceView gets the same string as before for a few distances.